The divider inflater, like its sibling inflaters, is built on the unclearly named types bb.i_2 and ab.q_2 and exposes its three-argument call as e(...). Code expecting an ordinary Kotlin three-argument function cannot take it directly. It should work as a standard Kotlin function value.

Today DividerInflater extends bb.i_2, implements ab.q_2, and overrides e(inflaterArg, parentArg, attachArg). It casts the three arguments to LayoutInflater, ViewGroup and Boolean and inflates the divider binding. Because e is not the standard entry point, callers that take a kotlin.jvm.functions.Function3 cannot receive INSTANCE without an adapter. Rather than wrap it, I will make the class extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function3, and rename e to invoke. The body stays as it is.

KeyValueInflater, EditTextInflater, RadioSelectorInflater, FormAttachmentsBindingFactory and the other binding inflaters need the same change so they stay consistent. The constructor's super call still needs a check against FunctionReferenceImpl's constructors. Any caller still calling .e has to move to invoke. The class comment still describes e(inflater, parent, attach) and needs a look. A test should invoke INSTANCE through Function3 and get a binding back. It should also check that the attach flag is passed through, and that wrongly typed arguments fail with a ClassCastException.